In the guarantee (zemanat) update dialog, two problems get in the way of users. First, entering a wrong account code in the bank, kala, tarkhis or zem code fields is not rejected. The "کد حساب اشتباه میباشد" warning never appears, and the invalid code stays in the field. Second, saving a record with the advance amount (mab_pish) or the mab1 amount left blank makes the save fail and the dialog close without the record being written. Wrong codes should be caught when typed. Those two optional amounts should be allowed to stay empty so users can save partial records.

Each of the four account-code key handlers (txt_bank_code, txt_kala_code, txt_tarkhis_code, txt_zem_code) standardizes the typed code through cp.standard and looks up a name with cp.cod_to_name. It then tests whether the name is empty using n.trim()=="". In Java that compares object references, not content. A freshly trimmed string is almost never the same instance as the interned literal, so the condition is effectively always false. The warning dialog, e.consume() and clearing of the field are never reached, and a bad code goes through as if it were valid.

The fix for the handlers is to test content instead of identity. I'll check n.trim().length()==0 in all four places, which is the same idiom the rest of this change uses. n.trim().equals("") or isEmpty() would work equally well. The one risk is cod_to_name returning null, which would throw at n.trim(), just as the reference comparison did. I should probably check what cod_to_name returns for an unknown code, but the old code already calls n.trim(), so null would have failed before this change too. Only the condition changes; the handler bodies stay as they are.

The save path has the second problem. It builds every amount with new BigDecimal(pub_var.remove_kama(...)). The comment above it notes that text BigDecimal cannot parse throws into the catch, which still closes the dialog. An empty string is exactly such text, so a blank mab_pish or mab1 aborts the whole update. My plan is to guard those two setBigDecimal calls so they run only when the trimmed text is non-empty, and otherwise skip setting the column. I'm limiting this to mab_pish and mab1 because those are the ones treated as optional. mablagh, mab_tasv, mab_jarime, karmozd, tambr and safte keep their current behavior, and a blank in any of them still ends in the catch.

One edge case matters. On an update, skipping setBigDecimal leaves whatever value the column already had in qs_new. It does not write null or zero. That is probably acceptable, but I want to confirm that the field is prefilled from the record, so that a user who deliberately clears it understands nothing changes. Whitespace-only input is trimmed, so it counts as empty. Comma-formatted input still goes through remove_kama.

Tests should cover three things. First, an unknown code in each of the four fields shows the warning, clears the field and consumes the key event. Second, a valid code still fills the name and the pub_var account fields. Third, saving with blank mab_pish and mab1 succeeds and leaves those columns untouched, while a blank mablagh still fails as before.